The callback parameter of AttachmentViewModel.attachFiles is typed with an unclear placeholder interface, ad.a_2. That makes the signature hard to read and hard to call from code that passes ordinary Kotlin lambdas. The parameter should take the standard Kotlin no-argument function type, matching the callback types used elsewhere in the app.

Right now attachFiles takes its callback as an a_2 imported from package ad. It forwards that callback, along with origin, fileUri, context, fileUris and a fixed false flag, into a new AddPhotoCoroutine launched on the view model's scope through s0_2.s. Other classes are already moving their callback fields to kotlin.jvm.functions.Function0, such as onHideCallback and onCancelCallback in CymeRenFragment and enabledProvider in ViewCallbacks. This method should follow the same convention, so I am swapping the import and the parameter type to Function0.

The body stays the same, and the callback still passes straight through to AddPhotoCoroutine. That constructor therefore probably has to accept Function0 too, and I still need to check it and every caller of attachFiles. The k_2 origin check and s0_2 are left alone for now. A test should confirm that a Function0 passed to attachFiles reaches AddPhotoCoroutine and is invoked when the coroutine finishes.